On the Battery Info tab, the Voltage, Temperature and Current readings are plain text. Tapping them does nothing, even though the app already keeps a history chart for these metrics elsewhere. Users who see an odd value have no quick way to check how it has changed over time. Tapping any of these three readings should open the history chart for that metric. Rows that have no chart, such as Power source, Time to full and Health, should keep behaving as they do now.

Today `BatteryInfoTab` renders the readings card as a column of `InfoRow` calls. `InfoRow` only takes a label and a value and lays them out in a plain `Row`, with nothing that responds to a tap. The readings are display-only. The history chart these values should lead to lives in `MoreOptionsActivity`, which is opened with `screen_type` 8. It picks the metric from a `metric_key` extra, which is the key `MetricClickHandler` sends.

Rather than inventing a second mapping from row to metric key in this file, I'll reuse `MetricClickHandler`. I give it an `openMetric` callback, built once in the tab from `LocalContext.current`. That callback starts `MoreOptionsActivity` with `screen_type` 8 and the key it receives. I also give the handler an index per row: 0 for Voltage, 1 for Current, 3 for Temperature. Those indices probably select the matching key inside the handler, and I still need to check them against its table so each row opens the right chart. Going through the handler keeps the keys consistent with the other places that open this screen. The handler is passed to `InfoRow` as an invokable. `InfoRow` gets a new optional `onClick` parameter, typed as `Function0<*>?`, so it accepts the handler object as long as that object is a zero-argument function. That is probably the case, but I need to confirm it.

When `onClick` is non-null, `InfoRow` adds a `clickable` modifier to the row. When it is null, it adds nothing. The default of null leaves Power source, Time to full, Health and any other existing callers exactly as they are, so they stay non-interactive and show no ripple. The click fills the whole row, label included, which gives a larger tap target than the value text alone.

A test should tap each of the three readings on the battery info tab. It should check that the next started activity is `MoreOptionsActivity`, with `screen_type` 8 and the `metric_key` matching that metric. It should also tap a non-chart row such as Health and confirm that no activity is started.